After editing the self-selected stock list in the settings screen and confirming, the new order and contents are stored only locally. The server keeps the old list, so the edits are lost or out of sync elsewhere. Confirming should also send the edited codes, in order, to the server.

Today, on confirm, the handler checks that eqModel and adapter exist and that adapter.getCount() is above zero before saving, so an empty list never overwrites the stored codes. The Envelope built from backButton's model count goes out through the fallback manager only inside that same guard. Nothing tells the server about the new list. The page registered for 1803 already knows how to build that request with the codes in their current order (via getReqStr, probably through buildKey). So I fetch it from the event bus and open a Report with id 2602 and flag 65536, built from page.buildKey(1803, null, new int[]{0}). Reusing the page avoids copying the request format here.

The page may not be registered, so I skip the report when getPage returns null rather than crash. The request goes inside the same non-empty guard, so an empty list never reaches the server either. Whether 65536 and the key arguments match what the page expects still needs a check against the page code. A test should confirm that a non-empty edited list sends one report with codes in display order, that an empty list sends none, and that a missing page is tolerated.